The receivable-success screen stores its amount and currency in fields with misspelled, unclear names (anmout, currnName). Readers have to guess what they hold. Rename them to plain, correctly spelled names so the code reads clearly. Screen behaviour must stay exactly the same.

In ReceivableSuccessActivity, onCreate reads two string extras, "amout" and "danwei", into the fields anmout and currnName. initView then adds them after the oder_kqdf string on receivableStatusTv. The field names are a typo and an odd abbreviation, so I'm renaming them to amount and currencyName. Both are private and used only in onCreate and initView, so nothing else in the project should refer to them.

I'm not touching the intent extra keys. "amout" and "danwei" are probably set by whatever activity starts this one, and renaming them would mean finding and changing every caller in the same step. For the same reason the string resource name stays. Behaviour doesn't change: a missing extra still shows up as the text "null", as the existing comment says. I'm leaving that as it is. A quick check is to launch the screen with both extras and confirm the status text is unchanged.